The query runner has fallen out of step with the rest of the test-generation workspace. Its problem check can look at compilation problems before the document has finished compiling, and its report of variable parsing issues targets a repository accessor that no longer fits. It also still declares its bound components the old way. Queries should abort on real compile errors, and variable issues should show up in the editor's problem list.

In QueryRunner, query execution first calls engine.getSystem(system.getDocument(), problems) and then iterates over problems, aborting with a dialog on the first problem that is not a warning. The call now probably completes asynchronously, so iterating right away can see an empty or partial list and let a broken model through. I'll call join() on the result so the problems list is complete before the loop reads it, including the hint about a missing __reach__ or __single__. Blocking is fine here because the runner already works synchronously and shows dialogs inline. I need to check whether any other callers of getSystem expect to block in the same way.

When writing test cases, accumulated variableIssues go into a repository before the dialog tells the user to look in the editor tab. I'm switching that to repositories.getEditorProblems(), which names what the repository holds rather than a tab. The class annotation changes from @BoundComponents to @ComponentNames with the same names list, matching SystemInspector and ToolsTab. A test should check that a model with a compile error stops the query, and that parsing issues reach the editor problems before any file is written.